When one member of a chat pair reconnects while the other is away (never joined yet, or has disconnected), the server fails on that reconnect instead of accepting it. Either side should be able to come back at any time, and normal status updates and messages should resume once both are present.

Today a reconnecting user hits an existing BxConnection, and two things dereference the absent partner. In Application, the status notice to the newcomer reads getRecipient().getDescription() or getSender().getDescription(). In BxConnection, addSender builds the client's connection-id attribute from bxRecipient.getId(), and addRecipient builds it from bxSender.getId(). With the partner null, each of these throws. My guess is that a disconnect leaves the departed side null, but I still need to check that.

The id never actually changes, since it is always "sender-recipient". So I'll compute it once in the constructor, keep it in a field, and reuse it in both add methods. I won't rebuild it from whichever side happens to be present. In Application I'll send the partner's status to the newcomer only when the partner exists. The notice to the other side stays unconditional, and I need to confirm that sendMessage tolerates an absent target. The test should cover the sender returning before the recipient ever joins, and the recipient returning after the sender leaves. It should also confirm that status and text messages flow again after both are back.